The code that picks a regional download server from the device's time zone offset carries some clutter. It has a redundant cast and a range test split into two joined clauses for the ±3.5 hour band. I want it tidied so it reads clearly, with no change to which server is chosen.

In MainApplication, offsetMinutes is a long. Dividing it by 60.0 already promotes to double, so the explicit (double) cast around that expression does nothing. The European branch tests offsetHours >= -3.5 && offsetHours < 3.5 || offsetHours == 3.5. Because && binds tighter than ||, that is exactly the closed range from -3.5 to 3.5, so writing it as <= 3.5 keeps the same set of values and reads plainly. I keep the branch order and the other bounds, 4 to 13 and -13 to -4, untouched. Offsets falling between those ranges still reach the final else, as before.

I'm also tidying UnzipTask in the same pass. There I drop a needless toString() on ze.getName() and rename the doInBackground parameter; neither changes behaviour. A test should pin offsets of exactly 3.5, -3.5, 4 and -4, plus a value such as 3.75, to confirm each maps to the same URLs as before.